The secretary management screen has fallen out of step with the shared UI components and its view model. Its calls to the floating action button, loading dialog, form dialogs, dropdown, password-reset dialog and attempts-reset dialog use parameter names those components do not declare. Its card callbacks call selection methods by names the view model does not use. The screen therefore does not build, and it blocks the app the same way the director and teacher screens do. The screen should compile and behave as before, using the components' agreed parameter names and the view model's real selection methods.

The screen wires each shared component through named arguments, and most of those names no longer match the declarations. The add button passes icon and description. The loading overlay passes isLoading. Both FormularioDialog instances, the create one and the modify one, pass isOpen, textoConfirmar and textoCancelar. The state dropdown passes opciones, seleccionado, onSeleccionar, etiqueta and obtenerTextoOpcion. ResetPasswordDialog takes isOpen, ciUsuario/onCiUsuarioChange and the matching nombre, paterno and materno pairs, plus onCancel. ResetearNumIntentosDialog takes isOpen. The director and teacher screens are being moved to one vocabulary for these components: visible for every dialog's open flag, titulo, textoBotonConfirmar and textoBotonCancelar for the form dialog, iconRes and contentDescription for the button, and items, selectedItem, onItemSelected, label and itemToString for the dropdown. This screen has to use the same names.

The card callbacks are broken in a second way. They call seleccionarSecretarioModificar, seleccionarSecretarioResetPassword and seleccionarSecretarioResetIntentos. The screen's own state already reads secretarioSeleccionado, secretarioSeleccionado2 and secretarioSeleccionado3, and the director screen is moving to seleccionarDirector, seleccionarDirector2 and seleccionarDirector3. So the view model probably exposes seleccionarSecretario, seleccionarSecretario2 and seleccionarSecretario3. I still need to check SecretarioViewModel before relying on that. The numbered names are unclear, but renaming them is a separate change across the view model and both screens. For now I map edit to the plain selector, password reset to the 2 variant, and attempts reset to the 3 variant. That keeps each dialog tied to the selection that opens it.

I considered two other fixes. One is adding deprecated aliases to the components so the old names keep working. The other is switching to positional arguments. Aliases would keep the naming split that is causing this breakage. Positional calls would make long signatures such as ResetPasswordDialog's fragile. The better fix is to rename the arguments at the call sites and leave every value untouched. Each dialog keeps its current condition: mostrandoDialogoCrear for create, and non-null secretarioSeleccionado, secretarioSeleccionado2 or secretarioSeleccionado3 for the others. The same view model handlers stay behind confirm and dismiss, and mostrarErroresResetPassword still drives validation on the reset form.

One detail needs care. Both FormularioDialog calls pass a bare true after four named arguments. Kotlin accepts that only if the named arguments sit at their own declared positions. So visible, titulo, textoBotonConfirmar and textoBotonCancelar must be the first four parameters in that order, with the confirm-enabled boolean fifth. The director screen passes confirmEnabled = true by name, so the parameter probably has that name. I need to confirm the order in the signature or name the argument here. ResetPasswordDialog's cancel callback becomes onDismiss, to match the other dialogs. The dropdown's lambda still maps an estado to its nombre.

Other code has to agree. SecretarioItem must keep accepting onModificar, onResetearPassword and onResetearIntentos and pass them down to the card body. That body no longer takes the view model directly, which fits callbacks being routed through the screen. The string resources used here must still exist. The director and teacher screens get the same treatment, so all three call sites should end up on one signature per component.

The first check is that the module compiles. After that, a UI test should confirm each route still works. The add button opens the create dialog and cancelling closes it. Tapping modify on a card opens the modify dialog with the state dropdown. Password reset opens ResetPasswordDialog and dismissing clears secretarioSeleccionado2. Attempts reset opens its confirm dialog, and dismissing clears secretarioSeleccionado3. The loading overlay appears while loading is true.